The search-history lookup on the database helper, getIDBIdbSearches, has a garbled, stuttering name that is hard to read and easy to mistype. Callers in the search screen use it to load history. I'd like it to have a clean, readable name so that call sites and the comments that refer to it make sense. Behaviour must stay exactly the same.

The helper's history query takes a count. Per its comment, zero returns every search newest first, and any non-zero value returns at most five. addDao calls it with 5 to check for duplicates against recent entries. IDBSearchActivity calls it with 0 when reloading history after an insert, on screen setup, and in isHaveHistory. The doubled "IDBIdb" in the name is just noise. I'll rename it to getIDBSearches, which matches the IDBSearch type it returns.

This is a pure rename. The signature, argument meaning and return type all stay the same, so the body doesn't change. I have to update every caller: the internal one in addDao, the three in IDBSearchActivity, and the constructor comment that names the method because it explains why getBeanDao runs early. I'll search the project for any other references so the build doesn't break. There is no behaviour change to pin down. A compile plus a quick check that history still loads and dedupes is enough.